The stored user state is reached under different names in different screens. The profile screen calls it `prefs`, while other screens call it `spinAccount` or `getSpinAccount()`. Some handler and field names are also misspelled, such as "Clciked" and "Lister". Code that does the same job should read the same way and use correct spelling, without any change to how the screens behave.

The profile screen reads and writes the user's e-mail through `prefs`. On view creation it fills the PayPal field from `prefs?.userEmail`. On save it stores a valid, changed address and shows a success toast. On logout it copies the current e-mail into `lastUserEmail`, clears `userEmail`, and only then calls `commander.onLogOut()`. Other screens reach the same state as `spinAccount`. I'm moving every screen to one accessor, `session`, and updating the comment that mentions "prefs" to match. The accessor itself probably lives in the base fragment or activity, and I still need to check how it is declared there.

The logic itself stays the same. Invalid addresses are not stored. Saving an unchanged address writes nothing and shows no toast. Clearing still happens before the commander is notified. The `!!` on `userEmail` during logout is left as it is. While I'm here, I'm fixing the misspelled names in the other screens: `onGetNowClciked`, `onGetStartedClciked` and `coinsChangeLister`. Annotations with `@OnClick` bind by ID rather than by method name, but I still want to check that nothing else refers to the old names.

A test should pin down two things. A repeat save leaves the stored e-mail as it was and shows no toast. Logout leaves `lastUserEmail` holding the previous address and `userEmail` empty by the time `onLogOut` runs.